The script interpreter's control-flow result flags have misleading names. `Value` marks return, break and continue as "enabled", "frozen" and "locked". So the loop and sequence code, and the tests, read as if they deal with unrelated states. I want the flags and their accessors named for the control flow they carry, with no change in behaviour, so the evaluators are easy to follow and change.

In the ForLoop evaluator, the body's Value is checked first with `isFrozen()`. A frozen value ends the loop, which then yields `new Value(null)`. Otherwise, an `isEnabled()` value is returned at once, and any other value runs the update and loops again. That is exactly break and return semantics. WhileLoop uses the same pattern, and SequenceStep also treats the "locked" flag as continue. Nothing in those names says so, and the Javadoc and comments repeat the vague terms. I'll rename the fields and methods in Value to match what they mean: `isReturn`/`setReturn`, `isBreak`/`markBreak`, `isContinue`/`markContinue`.

This is a pure rename, so I'll keep every check in the same order and with the same sense. The odd branch-counter arithmetic and the throw paths in ForLoop and SequenceStep stay untouched, including the bare `run.isReturn()` call whose result is unused. Every caller has to move with the rename: the three evaluators, the statements that set these flags (probably return, break and continue nodes), and ScriptEngineTest. The comments in ForLoop need to say "break" and "return" too. The existing tests should still pass with `isReturn()`. Ideally one test should also pin down that a break inside a for loop yields a null value.